The test setup in InMemoryWorkbookTest and FiltersAndValidatorsTest repeats the same steps to load a freshly written test workbook into the app's workbook model. The input stream is also left open when that load throws. Loading should be shared, one-line, and always close the file.

Right now the `Workbooks` helper only writes the small .xls files the tests need, for example via `twoSheets`. Each test's `@Before` then opens its own `FileInputStream`, builds an `InMemoryWorkbookBin` from the stream and the file path, and closes the stream afterwards. Two test classes carry identical copies of this. Because the close is a plain statement after the constructor, a failure while parsing leaves the stream open. Any further test that needs a loaded model would probably copy the same block.

I'll add a static loader to `Workbooks` that returns an `InMemoryWorkbook`, so the two callers shrink to one line. The loader closes the stream in a finally block. `Workbooks` is the natural place because it already owns file creation. A JUnit base class would force an inheritance hierarchy on tests that use different runners, such as the Robolectric one. The loader passes `file.getPath()` through so the model's name stays as before. With this in place, the two test classes no longer need their `File`, `FileInputStream` and, where present, `InMemoryWorkbookBin` imports. Both setups still take sheet 0 from the loaded workbook, so the existing assertions act as the check that loading behaves the same.